The GraphQL response adapters, LinkedAccountFieldAdapter2 among them, override the Apollo Adapter's fromJson and toJson without declaring IOException. The JSON reader and writer calls inside them can throw it, so Java rejects the code. The adapters should compile cleanly and let I/O failures reach the caller.

LinkedAccountFieldAdapter2 reads "__typename" and hands the rest of the object to the linked-account fragment adapter. Its toJson casts the value to TransferField and writes it back out. Both bodies call JsonReader and JsonWriter methods, and probably the nested Adapters helpers too, all of which can throw the checked IOException. Neither override declares it, so the calls are unreported checked exceptions. The same gap probably runs through every hand-written adapter in this package.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real read and write failures from callers that already expect IOException from the Adapter contract, so I will declare throws IOException on both overrides instead. Java allows an override to do that only if the interface method declares IOException too, which I still need to confirm. The method bodies stay as they are. The sibling adapters need the same import and clauses. A test should show the class compiles and that a round trip still yields the same TransferField.